The fishing-place search list in AddFishFieldAdapter opens the old post editor, PublicBlogctivity, when a place is picked for a post ("tiezi"). It should open the new blog publishing screen, like the other post entry points in the app, so users get one consistent editor.

When the screen name is "tiezi", AddFishFieldAdapter builds an Intent for PublicBlogctivity. It then sets the issearchfish flag and the field id on DyhApplication.getInstance_2() and hands the place back to the post editor. The app is moving every post entry point to PublicNewBlogActivity. QunLuoHomePageActivity, MerchantHomePageActivity, CreatActivity, FishFieldHomePageActivity and the location and friend pickers are all switching. If this adapter stays on the old class, picking a fishing place from search would open or target a different editor than the rest of the flow.

The fix is a straight swap of the import and the class in the Intent. The extras, the DyhApplication flags and the "yuhuo" branch stay as they are. I still need to check that PublicNewBlogActivity reads issearchfish, field_id and the 321 result with sitenameto the same way the old screen did. A test should pick a place under "tiezi" and confirm the new editor receives the place name and field id.